The image-effect picker dialogs report their results through a login-result listener. Cancel comes back as onLoginSuccess, and the chosen option comes back as onLoginError. Anyone reading or wiring these dialogs has to rely on comments to learn that "error" actually means "the user picked something." I want the callbacks named for what they mean, a cancel and a selected option, so callers read correctly and can't be misread.

Right now ImageEffectOptionsDialog takes a LoginResultListener. Its cancel button calls onLoginSuccess() with no value, and its OK button passes selectedOption (default "mononoke") to onLoginError. The sibling dialogs, ImageEffectBodyAnimeDialog, ImageEffectActionTypeDialog and ImageEffect3DTypeDialog, use the same inverted mapping. ImageEffectActivity's anonymous listeners call finish() in the "success" branch and store the option before calling startProcessing() in the "error" branch. The behaviour works, but the names say the opposite of what happens, which is why every dialog carries a comment explaining it. I could rename the two methods on LoginResultListener itself, but that type is probably still used for real login flows. So I'll give the pickers their own OptionListener type with onCancel() and onOptionSelected(String) and keep the argument shapes the same.

The callback semantics stay the same. Cancel still sends no value and OK still sends the current selection before dismiss(). I'll switch every dialog constructor, every click handler and every call site in the activity, and update the comments to match. Other callers of these dialogs elsewhere in the project still need a look. A test should confirm that OK delivers the selected string, cancel triggers onCancel, and the dialog dismisses in both cases.